The desire message class does not use the standard protobuf-lite runtime. It extends a base class named `com.google.protobuf.x` and relies on helpers with unclear short names from the `unnamed` package, such as `lm0`, `j2`, `dm4`, `x2`, `h33`, `j71`, `c97`, `as3` and `is3`. This makes it hard to read, and it cannot be built against the normal protobuf-lite library.

The class should use the public protobuf-lite API while keeping the same wire format, fields and behaviour. Its sibling message classes in the content packages are being moved to that API at the same time.

`Service$Desire` holds three string fields (`id_`, `name_`, `title_`), a repeated string field `bookIds_`, and one more field that the info string declares. It extends `com.google.protobuf.x`, parameterised by its builder `qy8`, and implements `ry8`. Each string field has a bytes getter that wraps the string through `lm0.p`. Each bytes setter checks UTF-8 through `j2.checkByteStringIsUtf8` and then stores `value.E()`. The repeated list is typed as `dm4<String>`, and its mutability check casts it to `x2` and reads a bare field `a`. The static `parseFrom` overloads take `h33`, `j71` and `lm0` arguments. `dynamicMethod` switches on an `is3` ordinal and builds its parser from `as3`. None of these names say what they are, and callers cannot pass real `ByteString` or `ExtensionRegistryLite` objects.

The need is to move the class onto the public protobuf-lite types, based on how each name is used here:
- The base class becomes `GeneratedMessageLite`.
- The string/bytes type becomes `ByteString`, with `copyFromUtf8` and `toStringUtf8`.
- The static helper holder becomes `AbstractMessageLite`.
- The list becomes `Internal.ProtobufList`.
- The registry becomes `ExtensionRegistryLite`.
- The input stream becomes `CodedInputStream`.
- The parser becomes `Parser`, built from `GeneratedMessageLite.DefaultInstanceBasedParser`.
- The method selector becomes `GeneratedMessageLite.MethodToInvoke`.

I keep `qy8` and `ry8` for now. They are the builder and the read interface, other classes probably refer to them, and renaming them is a separate step. The sibling classes (`Service$BookView`, `Service$DataUpdatedPayload`, `Service$GetDesireListResponse`) get the same treatment, so the package stays consistent.

For the list, I could keep a cast and a field read like the current code does. `Internal.ProtobufList` already offers `isModifiable()`, so I call that and drop the cast. `GeneratedMessageLite.mutableCopy` then replaces the copy helper.

The protected static `parseFrom` and `parseDelimitedFrom` methods in the library throw a checked `InvalidProtocolBufferException`. Every static parse entry point therefore needs `throws java.io.IOException`, or it will not compile. This changes the method signatures, so every caller of these methods needs a look: each will have to catch or declare the exception. I expect that work in the other changed files, but it still needs checking.

`dynamicMethod` relies on ordinal positions: 0 for the memoized-initialised value, 2 for the message info, 3 for a new instance, 5 for the default instance and 6 for the parser. I need to confirm that the `MethodToInvoke` enum declares its constants in that same order. If it does not, the switch quietly returns the wrong object. I leave the message-info string and the objects array untouched so that field numbers and encoding stay the same. Static registration moves to `GeneratedMessageLite.registerDefaultInstance`, and the parser keeps its lazy double-checked creation.

A test should cover four things:
- A message with all fields set, including several book ids, serialises and parses back equal through the byte-array, `ByteString` and `InputStream` overloads.
- `parseFrom` on truncated bytes throws an `IOException`.
- Each bytes setter rejects invalid UTF-8 and round-trips valid multibyte text.
- Adding a book id to a message parsed from bytes works, which shows that `ensureBookIdsIsMutable` copies an unmodifiable list instead of failing.